Code that works with field views cannot get at a field's text label without knowing the exact view class. FieldView should expose its label through a shared, type-level contract so callers can read or style the label of any labeled field view uniformly.

FieldView already holds a public `label: TextView` alongside icon, secondaryLabel and leftIcon, and it implements FormFieldView and DialogCallbacks. Nothing outside the class lets generic code say "this view has a label", so callers probably cast to FieldView directly. A small LabeledView interface in the views package, with a single `val label: TextView`, names that capability. FieldView implements it by adding LabeledView to its supertypes and marking the existing property `override`. The property's type and how it is set up stay as they are.

I prefer this over widening FormFieldView, because not every form field view necessarily has a label, and an interface keeps the contract opt-in. Since FieldView is open, subclasses inherit the override. Any subclass that declared its own `label` would probably now clash and still needs a look. A test should check that a FieldView is a LabeledView and that reading `label` through the interface returns the same TextView instance.